The programme detail screen has three faults. When Android recreates it, for example on rotation, the pages come back without their programme, so the title and details are lost or the screen fails. The IMDB, Wikipedia and Google search buttons build their URLs with raw spaces in the title ("Storie italiane") instead of encoding them. Opening a reminder's detail a second time, after the reminder has fired and been removed, should still show that programme. The detail pages should survive recreation, the searches should use properly encoded URLs, and a used-up reminder should still open its programme.

DetailFragment is built through newInstance, which only calls set_param to fill plain fields (activity, context, programme, tb_programmes). Its own doc comment says those fields are not kept in the fragment arguments. When the system recreates DetailActivity, the fragment manager rebuilds each page with the no-argument constructor, so programme is null when onCreateView runs. The page then cannot fill txtTitle and probably crashes. The detail test also expects the search URLs to carry the programme title in the query with the space left as is, as in "search?q=Storie italiane".

The fix I take for recreation is to store the programme in the fragment arguments as a Serializable under "programme". In onCreateView, when programme is null, the fragment calls set_param again from getActivity() and those arguments. I prefer this to setRetainInstance or to holding the data in the activity, because arguments are what the framework restores. Programme has to be Serializable for this, and I still need to check that. The restored path passes null for tb_programmes, so any code in the fragment that uses tb_programmes needs a look, so that it tolerates null or obtains the table again. I also have to update the class comment, because the programme now does live in the arguments. For the searches, the title must be percent-encoded so that a space becomes %20 rather than "+". That rules out a plain form encoder and points to a URI-style encoder.

The reminder case is similar. The tap intent still has to lead to the programme after the reminder row is deleted. So the detail screen must take the programme from the programme table rather than from the reminder row, and that code path needs checking.

For tests, I build DetailActivity from the original intent with Robolectric, call setup().recreate(), wait for the page, and assert that the title is still "Storie italiane". I update the IMDB, Wikipedia and Google assertions to expect %20. After the reminder is consumed, I open the same tap intent again and assert that it shows the same title as the first opening.